The two side-panel dialogs, MoreOperationDialog and SpeedDialog, each have helpers that take a Window parameter and null-check it. The helpers then ignore that parameter and fetch the window again through getDialog().getWindow(). So the guard does not protect the window that is actually used, and the helpers cannot be trusted to act on the window they are given. The helpers should consistently style and position the window passed to them. The visible result should stay the same: a transparent status bar with dark icons, and the panel on the right at the same width, height and dim.

In MoreOperationDialog, the status-bar helper and setLocation both take a Window named window. Each returns early if it is null or if getContext() is null. Each then declares a local dialogWindow from getDialog().getWindow() and does all its work on that. That work is clearing FLAG_TRANSLUCENT_STATUS, setting the fullscreen-layout and light-status-bar visibility, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. setLocation sizes the panel to a third of the activity decor width, matches the parent's height, sets a 0.3 dim and uses right gravity. The null check guards one reference while the code dereferences another. That second call can itself return null, or throw if there is no dialog yet. It also means the helper silently works on some window other than the one it was handed.

The simple fix is to drop the re-fetch and use the parameter throughout. Then the guard covers exactly the object being used. Keeping dialogWindow and null-checking it too would leave two sources for the same thing. Callers probably already pass getDialog().getWindow(), so behaviour should be unchanged, but the call sites still need a look to confirm that.

SpeedDialog has the same pattern, both in its LOLLIPOP branch and in its location helper, so it gets the same treatment. Its KITKAT fallback already uses window. A test should check that, with a dialog showing, the window's attributes after setLocation have right gravity, the expected width fraction and a 0.3 dim in MoreOperationDialog. It should also check that the y offset in SpeedDialog is kept, and that passing a null window returns without throwing.